The loading dialog is built once against whatever activity is current at first use and then reused for good. Once the user moves to another activity, it stays tied to the old one. It should always belong to the activity that is current when shown.

At present, `LoadingDialogManager` keeps a single `loadingDialog` built with `Dialog(activity)` the first time it is needed, and it reuses that object on every later call. Each call looks up the current activity, but the cached dialog still holds the first activity's window. After a navigation, showing it would therefore target a stale, possibly finished activity, or leak a reference to it. The fix is to compare the cached dialog's `ownerActivity` with the current activity by identity. If they differ, I dismiss the old dialog through `DialogUtils.dismissDialog`, clear `loadingDialog` and `loadingView`, and let the existing lazy-build path create a new one.

`Dialog(context)` does not set `ownerActivity`, so without `setOwnerActivity(activity)` on the newly built dialog the owner would stay null. Every check would then count as a mismatch and rebuild each time. I am not keying on a separately stored activity field because the dialog already carries its owner. A test should show that two calls on the same activity reuse one dialog, and that a call after the activity changes dismisses the old dialog and builds a new one owned by the new activity.